IndexAdapter's banner click callback is named onBannerClick. Other banner delegates in the app, such as MemberHomeFragment and IndexListAdapter, use the banner library's onBannerItemClick. The adapter should implement the library's click callback under that name, so banner slide clicks reach ItemClickRouter and the code compiles against the library.

Right now IndexAdapter registers itself with bannerBinding.banner.setDelegate(this) when it inflates the 4096 banner layout. It handles clicks in an overridden onBannerClick(BGABanner, View, Object, int), which passes the view and model to ItemClickRouter.onItemClick and ignores position. MemberHomeFragment already implements BGABanner.BannerItemClickListener. IndexListAdapter is moving to that interface and onBannerItemClick, so onBannerClick probably no longer matches the library method that @Override expects. I'll rename the method to onBannerItemClick and keep its body and signature the same. I'll also update the comment at the setDelegate call so it names the right callback.

The class header's implements clause is cut off at "BGABa". I need to check that it names BGABanner.BannerItemClickListener, and update it if not. I should also search for any other callers or implementers of onBannerClick. A test should tap a banner slide and check that ItemClickRouter.onItemClick gets the clicked view and model.